The save-record code is needlessly hard to read. Opening the record store goes through throwaway locals and an unused alias. The data stream is created inside an assignment-in-expression, and the save path re-aliases the store just to check its record count. I want the same behaviour written plainly, so that load and save logic can be reviewed and maintained without untangling those constructs.

Right now initStore opens "mjwap1" into a local called opened. It copies that into the static store and also into an alias that is never used, then checks opened.getNumRecords(). Both initStore and saveRecord build their DataOutputStream inside a parenthesised assignment that also writes coins. saveRecord declares a local opened only to assign store into it inside the if condition. None of this changes behaviour: every path reads the same RecordStore instance that store holds. So I can assign directly to store, check store.getNumRecords(), and declare out on its own line before writing coins.

The write order has to stay exactly the same: coins, bestScore, the version byte, presetDeals and the rest. The early returns also stay: initStore returns when records already exist, and saveRecord returns when there are none. Otherwise an existing save would fail to read or be overwritten. The same kind of tidying probably belongs in the canvas and help code too, such as dropping redundant casts and unused locals. A test should check that a fresh store gets exactly one record, and that saving afterwards rewrites record 1 with the same byte layout as before.